String building across the codebase goes through a helper on an unclear-named class, `org.xmlpull.mxp1.a_2`, instead of plain concatenation. In the layer validation code this only joins a layer id with ".sqlite". The helper hides what the code does and ties callers to an unrelated package. Plain, readable concatenation is wanted, with identical results.

In `validateWmsLayer` and the earlier validation method in `LayerUtils`, the name of the sqlite file is built by calling `org.xmlpull.mxp1.a_2.e(id, ".sqlite")`. Here `id` is `w.name` with spaces replaced by underscores. Across the project, `e` and `i` on that class appear only to join two strings. Writing `id + ".sqlite"` says this directly and drops the dependency on `a_2`. I'm making the same swap at every call site rather than turning the helper into a named utility, because a utility would still be indirection for something the language already does.

One edge case needs checking. `id` comes from `replace` on a String, so it can't be null here. That means Java's `+` gives the same result the helper presumably gave, but I should still confirm that `a_2.e` has no null handling or other side effect before I rely on that. Where a file imports `a_2`, such as `DeletePicturesTask`, the import goes too. Once no caller remains, the class itself can probably be removed. A test should check that a name like "my layer" produces "my_layer.sqlite".